The analytics calls in the camera settings response handler still use the old step-tracking entry point. Other camera-settings and player code is being moved onto a single consolidated tracking call. The power-toggle and rename success paths here need to log through that same call, so step analytics stay consistent across the app.

In this response handler, the branch for a turn-on/off result broadcasts the new device status and then calls Analytics.trackStep with CameraAction.CameraTurnOnOff and SetupStep.Step2. The branch under response request 1793 broadcasts the new device name and calls Analytics.trackStep with CameraAction.Rename and SetupStep.Step2. The sibling handler, the profile loader and the toggle listeners are all switching to Analytics.track with the same (action, step) arguments. Leaving trackStep here would keep an API alive that is probably meant to go away, and this class would drift from the rest.

The fix is only to rename the call at both sites. The action, the step, the broadcasts and the order of operations stay the same, so no data should change. I still need to check that the two-argument Analytics.track overload does the same thing trackStep did. I also need to find any other trackStep callers in files I haven't touched yet. A test should confirm that a successful power toggle and a successful rename each record exactly one Step2 event with the correct action.